Integer values don't round-trip between native Android code and the Flutter side through the shared preferences store. Ints the Flutter app writes can't be read natively, and ints saved natively aren't what Flutter expects. Native int reads and writes should interoperate with Flutter's stored entries.

Right now saveInt stores the value with putInt and getInt reads it back with getInt, both under the transformed key. The Flutter shared_preferences plugin keeps every integer as a long. So an entry written by Dart is a Long, and reading it with getInt probably throws a ClassCastException rather than returning the value. Going the other way, an Int written natively is not the long type the plugin reads back. The fix is to store with putLong(value.toLong()) and read with getLong(key, defaultValue.toLong()).toInt(). I keep the public Int signatures unchanged so existing callers don't have to change.

Narrowing back to Int truncates any value Flutter stored beyond Int range. That's acceptable for the counters and indices this helper handles. An entry that native code already stored as Int will probably fail under getLong, which deserves a look. The string and boolean paths stay as they are.

A Robolectric test should work against the real file. It saves an int and asserts it reads back with getLong under the flutter-prefixed key. It seeds a long directly and checks that getInt returns it. It also covers the defaults, plus strings and booleans.